Three separate helpers launch external players for the episode option dialog: play, stream and cast. Other listeners have their own near-duplicate launchers. The result is scattered, inconsistent code. Each option should open the episode's link in its intended outside app (VLC, MX Player, Web Video Caster) through one shared launch path.

Right now EpisodeOptionListener switches on kind. Case 0 calls DrawableUtil.playLatestEpisode, case 1 calls streamLatestEpisode, and any other value calls castLatestEpisode. Each receives the whole episode object plus the title and settingsManager, and the dialog is hidden after every branch. The quality listeners elsewhere do the same job with their own trios of methods: startExternalPlayer, startAlternativePlayer and startThirdPartyPlayer in some, and playInFirstPlayer, playInSecondPlayer and playInThirdPlayer in another. So the "which external app" decision is spread over many near-identical methods.

I'll route every branch through DrawableUtil.startOutsidePlayer. It takes the context, the link, the title, the settings manager, and a player selector. Here that means episode.getLink() with VLC for 0, MX_PLAYER for 1, and WEB_VIDEO_CASTER otherwise. Passing the link rather than the episode keeps the launcher independent of the model type, which fits the other callers that pass a quality URL. Every other caller of the old helpers has to move as well. A test should check that each kind value, including an unexpected one, opens the right target and hides the dialog.